The switch branches of the password command declare the local `Switch` variable as null and then cast and assign it on separate lines. In one branch the same cast is assigned twice in a row. This clutter makes the command harder to read and review. The code should be tidied so each branch simply declares the cast switch, with behaviour left exactly as it is.

When `mudActiveDevice` is a `Switch`, each branch of the password command first declares `Switch sw=null` and then assigns `(Switch) mudActiveDevice` on a later line. In the vty_lineinterface branch that sets a password, the cast is assigned twice. None of this does any harm: the null is always overwritten before use, and the `instanceof Switch` check already guarantees the cast succeeds. It is just noise.

I'll fold each one into a single declaration with its initializer: `Switch sw = (Switch) mudActiveDevice`. I'll do this in the unset path and in both the vty and console branches of the set path. The calls after it stay the same: `setVtyTablePass` with the range start, range end and either "" or `command[2]`, and `setConVtyTablePass`. The debug logging stays too. I could hoist one cast above the mode check, but the unset path is indented differently, so I'll keep each change local and not restructure anything. Behaviour doesn't change, so existing tests covering set and unset for vty and console mode on a switch should still pass as they are.